The messaging tests leave several user-facing paths unchecked. Nothing verifies that the emoji button switches to a keyboard icon, or that a photo taken with the camera (as opposed to one picked from the gallery) ends up in the conversation and gets sent. The chat screen opened from the matches list is never exercised. There is also no check that a push arriving while the Messages tab is open shows up in that tab's list. These are everyday flows, and regressions in any of them would currently go unnoticed.

The main chat test sends text, then a gallery image, then a video, each time checking the newest shown message and running `SendMessageService`. It ends by waiting for `server.toString() != null && countMessages() == 2` and tapping the items with `onPlayVideo`. The first half of that condition is a trivial guard that adds nothing. The count only reflects the two media sends, since the first send happens with an empty input and shows nothing. Camera capture, the emoji toggle, the matches chat screen and the live update of the Messages tab are untested.

The emoji toggle is the cheap part. Right before typing the emoji text I click `image_Message_Emoji` and assert that the ImageView's drawable was created from `R.drawable.icon_keyboard`, using the shadow's created-from resource id. That pins down the visible state change without depending on how the emoji panel is implemented.

Camera capture is harder because the picker goes through the rximagepicker `HiddenActivity`. That activity fires `ACTION_IMAGE_CAPTURE`. It probably inserts a MediaStore entry to get an output uri and then reads the DATA column back to find the file path. Robolectric has no real media provider, so I register a small ContentProvider under the "media" authority. Its insert appends an id to the uri, and its query returns a one-row cursor whose DATA column is a path I control. That path points to a real file in the cache directory with a couple of bytes, so anything that checks the file finds it.

The flow is: click `image_Message_Camera` and press the dialog's negative button, which probably selects the camera source. Then build the started `HiddenActivity`, feed RESULT_OK back for the capture intent, and idle the main looper, because the picker's result is likely delivered through a posted callback. The newest shown message's media URL should then equal the photo path, and the send service runs as for the other media.

Adding the camera send has knock-on effects. The server now ends with three messages, so the wait becomes `countMessages() == 3`, and I drop the `server.toString()` guard. The list order shifts too: the gallery image is no longer at position 1, so the image-viewer check moves to `onPlayVideo(2, "2")`. The video check at position 0 stays as it is.

Two new tests cover the other screens. For `ChatMatchesActivity` I need a `MatchListResponse.ResultDatum` in the "allData" extra. Round-tripping the existing `bob` fixture through Gson avoids building one by hand, and it probably keeps the field names consistent with what the API returns. After Bob sends "Hi Ann", the screen should show that one message and the name "Bob" in `tv_Chat_UserName`. Sending "Hi Bob" and running the service should bring the server count to two. For the push path, I open `MainActivity`, switch to the Messages tab and settle, then broadcast a push from Bob. I idle the looper, run `GCMIntentService`, and wait for `recyclerView_Message_New` to hold exactly one row. That checks that the tab updates live, not only on reload.